The path helpers are being consolidated under their new names. SvnPath is replaced by FileKey, and PathNames.toNativeString by PathNames.toPathString. DefaultSourceUrlResolver still calls the old ones. It needs to use the new API so the project builds, while resolving local paths into the same ReposLocation values as before.

DefaultSourceUrlResolver builds the native path string of the incoming Path through PathNames.toNativeString. It then derives a local path that keeps the backslashes of a Windows UNC or long-path prefix and uses '/' elsewhere. From that it builds a ReposLocation, wrapping SvnPath.fromString(localPath) in a RepoPath2 with RepoRoot.EMPTY, and passes RepoLocationFactory a second toNativeString call on the same path. Related code such as SvnUrl, CreateDirectoryOperation and WorkingCopyScanner is moving to FileKey and toPathString, so these calls in this file have to follow.

This should be a straight substitution in both places, toPathString for toNativeString and FileKey.fromString for SvnPath.fromString. The prefix handling and the separate native string for the location factory stay as they are. I am not merging the two calls, because the comment says the factory gets its own copy. I still need to confirm that toPathString returns exactly what toNativeString did, especially for UNC and long-path prefixes. A test should check that a UNC path and a plain Windows path resolve to the same RepoPath2 and location string as they did before.